Closing the Tv2 screen leaves its banner and interstitial ads alive. They keep the whole activity in memory after it is gone. Separately, tapping a category that has only a PDF asset, before any other item has been opened, tries to start an intent that was never set and can crash. Leaving the screen should release its ads. A PDF-only tap with no earlier destination should do nothing.

In onCreate, Tv2 builds its interstitial as a local variable. It loads the ad with a load config that carries an InterstitialListener. The banner lives in the bannerAd field. Nothing ever calls destroy on either ad, so both hold the activity after it finishes. Destroying the interstitial from onDestroy needs a handle to it, so the local has to become a field, interstitialAd, next to bannerAd. The new onDestroy override destroys both ads before calling super.onDestroy(). Tv3, Tv4 and Home get the same treatment. In Home the reload handler also has to be cleared, but Tv2 has no such cycle.

The click handler in the inner adapter sets nextIntent for the web and video branches. The PDF branch deliberately leaves it alone so the previous intent is started again. On a first tap, though, nextIntent is still null, and starting it fails. I want the PDF branch to return early when nextIntent is null. Leaving the branch as is and guarding the final start call would also work, but returning right away stays within the one branch and keeps the other paths untouched. I still need to check that nothing between that branch and the start, such as interstitial handling, needs to run on the null path. A test should open Tv2, tap a PDF-only item first, and expect no crash and no started activity. A second test should destroy the activity and check that both ads were destroyed.